The image list adapter still depends on the old file model, `LocalFile`, on a custom list-adapter base, on a list-copy helper and on the old resource package. The rest of the clean-up screens, such as the file and selection adapters, now work with `CleanItem` and the stock `BaseQuickAdapter`. Because of this mismatch, the image picker cannot take the items the scanners produce. It should accept and display those items and keep its tap-to-toggle selection behaviour.

Right now the image adapter extends `BaseListAdapter<LocalFile, BaseViewHolder>`. Its constructor copies the source list with `Lists.copyOf`, and it imports `R` from the old client package. The static `onItemClick` flips `selected` on the tapped item, calls `notifyDataSetChanged`, and then tells the listener. The sibling file adapter is moving to `CleanItem`, `ScanType` and `BaseQuickAdapter`, and the select adapter has already dropped its custom base. This one has to follow so callers can hand it the same `CleanItem` lists.

I'll switch the superclass to `BaseQuickAdapter<CleanItem, BaseViewHolder>` and retype the constructor parameter, `onItemClick` and `convert` to `CleanItem`. I'll point `R` at `trade.cleanup.matrices.R`. For the data argument I'll use `CollectionsKt.toMutableList(source)`, which the sibling file adapter and `SelectActivity2` already use. It gives the base class its own mutable copy, so the caller's list is not aliased, which `Lists.copyOf` probably also guaranteed. I won't pass the list straight through, because that could hand the adapter an immutable or shared list.

The toggle logic keeps reading and writing `file.selected` directly. I need to confirm that `CleanItem` exposes a public `selected` field, because the select adapter goes through `setSelected`/`isSelected`. The body of `convert` probably also reads other `LocalFile` members, such as the path passed to Glide. Those need checking against `CleanItem`. Every caller that builds this adapter with `List<LocalFile>` must switch to `CleanItem`.

A test should check three things. The adapter holds a copy of the source list. A click flips `selected` and fires `listener.onChanged()` exactly once. An empty source list is handled without trouble.